In SignupServerAndApplicationSupportUseCase, the local variable holding the pending service call in both the geo-IP country lookup and the country-config permissions lookup is named `polish`. The name says nothing about what it holds, so readers have to guess. Each should be named for the request it actually holds, with no change in behavior.

Both methods follow the same pattern. They ask a service for a call object, store it in a local named `polish`, and pass that to handleCall with onSuccess and error handlers. In the first method the call comes from geoIpService.getGeoIpInfo(regionString). The success handler extracts the country from GeoIpInfoDTO. In the second it comes from countryConfigService.getCountryConfigPermissions(countryConfig), and the installer branch casts the result to CountryConfigPermissionsDTO. The name `polish` is unclear and describes neither request. Because both methods share it, they also look alike at a glance even though they call different services.

I'll rename each local to say what it holds: geoIpInfoRequest and permissionsRequest. The variables are only used in the handleCall argument right below them, so the rename is purely local. It touches no signatures, callbacks or other files. No behavior changes, so I don't need new tests. The existing tests for these two flows, if there are any, should keep passing unchanged.